The ad controller creates its pop-up ad windows in two places: the banner path and the native-ad window path. Each copies the same setup: build the style's window, record it so that stopping the controller dismisses it, and attach the caller's callback. If one copy drifts, a window can escape stop() or miss its callback. Both paths should share one setup, with no change in behaviour.

Right now the BANNER case in the show switch calls adStyle.window.apply(context), adds the result to dialogs, sets the callback as listener, then fires onEvent(slotId, styleType, -1). The native branch, taken when adStyle.activity is null or the show type is WindowShowType with a window present, repeats the same apply/add/setListener steps before bindAd and show(). The only thing that ties a window to stop() is that add to dialogs. Because it is copied by hand, a future path could leave it out, and nothing would flag it.

I'll pull the three steps into one private helper that returns the registered dialog. Each caller keeps its own next step: the banner still only calls onEvent, and the native path still binds and shows. I don't want the dialog to register itself, because the dialogs list and its clean-up belong to the controller. The order of registration and listener setup stays the same in both paths. A test should check that stop() dismisses both a banner window and a bound native window, and that the callback is attached in each case.